The junk groups in the cleaning screen and its list adapter are keyed by bare integers such as 0, 2 and 4, plus an unrelated-looking CHOICE_ALL_CHILD. This makes it hard to tell which group is which and easy for the activity and adapter to drift apart. Each group should be referred to by a clear name shared by both classes.

In the activity, the process-cleaning group is stored with mJunkGroups.put(0, group). In onFinish, the same group is read back with mJunkGroups.get(0) so the scanned JunkInfo entries can be added and their sizes summed. The adapter relies on the same positions. Groups 2 and 4 are the only ones whose first-level children show a checkbox. Group 4 is found through CHOICE_ALL_CHILD, and clicking it never cascades to its children. All of this is positional knowledge that is spread out and written only as numbers.

I will give JunkGroup named constants for its group keys, such as GROUP_PROCESS, GROUP_APK and GROUP_BIGFILE. The activity and the adapter will both use those names. The values have to keep the current integers, or expandable-list positions will stop matching the map keys. Other places that use literal group indices probably need the same treatment and still need a look. A test should check that the process group stays at key 0 and collects the sizes, and that the big-file group still refuses a whole-group check.